Several public static helpers use capitalized method names, for example DatabaseHelper.GetDB and AppUtils' MapToJsonStr and ToDbTextFormat. This breaks Java naming conventions and makes them read like types. They should follow lowerCamelCase, with every caller updated so the project still builds and behaves as before.

DatabaseHelper exposes a public static GetDB that the constructor calls right after storing the context in the static field. The Javadoc on that field and the inline comment in the constructor also name GetDB. The only problem is the capitalized name, which goes against Java convention. AppUtils has the same issue with MapToJsonStr and ToDbTextFormat. I am renaming them to getDB, mapToJsonStr and toDbTextFormat. Behavior stays exactly the same: the constructor still assigns context before calling getDB, and the documented NullPointerException when getDB runs before any constructor still applies.

Because these methods are public static, every call site has to move in the same step or compilation fails. BuyClickListener is one caller of mapToJsonStr. I still need to search the project for other uses of the old names, including any reflection or string references. I will also update the comments so they don't name a method that no longer exists. A test only needs to confirm that the project compiles and that getDB returns the same path it did before.